In LayerList's paint routine, the view offset is written as this.offsetX and this.offsetY. I want the translate, clip and restoring translate to name the offset plainly and the same way everywhere, so that all three use one offset and the code reads the same as the rest of the project's drawing code.

Right now the paint routine saves the current clip. It translates the Graphics by the negative offset, clips to a rectangle at offsetX and offsetY of viewWidth by viewHeight, and draws the items in reverse from size minus one down to zero. It then translates back by the positive offset and restores the saved clip. Every use of the offset goes through this.offsetX and this.offsetY. I am dropping the this. qualifier and leaving the rest of the logic alone.

The risk is scope. If nothing else named offsetX is in scope, the plain name still resolves to the field and nothing changes in behaviour. If a parameter or local called offsetX or offsetY is in scope at that point, the plain name would use it instead of the field. So I need to check the method signature and its body before making the change. The translate forward and the translate back must use the same values, or the Graphics is left shifted after painting. A test should paint with a non-zero offset and check that the translation and clip are restored exactly afterwards.